The medicine tab adapter still reads tab titles from the model's old `tabNames` property, which no longer lines up with the renamed `tabNameList`, so the tab strip fails to build. Tab titles and the item count should come from the current list. The tab-view lookups should also state plainly that the name text and underline views must be present.

Right now MedicinePageAdapter takes both the tab text and getItemCount from model.tabNames. The model now exposes the list as tabNameList, so those references have to point there. Both uses have to move together: the comment in the tab binder says position must stay within getItemCount, and that only holds if the count and the text index read the same list. The comment that names the property should change with them.

While I'm in the tab binder, I'm also asserting non-null with `!!` on the findViewById results for tv_name and v_line. Other call sites across the project are getting the same treatment for findViewById, so this keeps things consistent. If the custom tab layout ever drops one of those ids, it will fail right there, not somewhere further down. The select logic stays the same: the selected tab gets the purple/red gradient and a VISIBLE underline, unselected tabs get muted gray and an INVISIBLE underline, so tab height doesn't change. A test should check that the item count equals tabNameList.size and that each tab shows the matching name.